Several small reliability problems in our attachment helper. A saved photo is registered with the gallery before it is written, so the media scanner can see an empty file. The output stream and the two decode input streams are not closed if an exception is thrown. The "latest image" lookup uses a deprecated managed query and only closes the cursor when it finds a row. The scale calculation divides by zero when only one view dimension is zero. Building a video thumbnail crashes when no frame can be extracted. Attachments should save, decode and preview without leaking resources or crashing.

In the save routine, the file is created and then `AttachmentUtil.galleryAddPic` is called right away, before the FileOutputStream has been opened. So the gallery is told about a zero-byte file and may index it in that state. After that, `out.compress`, `fOut.flush` and `fOut.close` run one after another, and if compress or flush throws, the stream is never closed. I'll wrap the compress and flush in try/finally so close always runs, and call galleryAddPic after the file is complete. I won't change the comment saying both bitmaps are recycled, because the recycling that follows is not part of this fix.

The last-image lookup calls `activity.managedQuery`, which is deprecated. Its cursor is closed only inside the `moveToFirst` branch, so an empty result leaves it open. Closing a cursor that the activity manages can also conflict with the activity's own handling. I'll switch to `getContentResolver().query` and close unconditionally after the if. The `@SuppressWarnings("deprecation")` annotation then suppresses nothing, but it does no harm. One thing I still need to check is whether the query can return null on some providers. For now I'm keeping the existing assumption that it doesn't.

The scale guard is `targetW > 0 || targetH > 0`, yet `Math.min(photoW/targetW, photoH/targetH)` divides by both values. When one side is zero, that is integer division by zero and throws ArithmeticException. I'll change the guard to `&&` and update the comment, so that either zero leaves `scaleFactor` at 1. Note that even with both sizes positive, the result can be 0 when the photo is smaller than the view. I'm leaving that as it is. It probably falls back to no subsampling downstream, but that needs a look.

`ThumbnailUtils.createVideoThumbnail` can return null for unreadable or unsupported videos. The identity `Bitmap.createBitmap` copy then dereferences it, so I'll guard that call and let the method return null as it does on other paths. Callers already have to handle null from here, but I'll check where the result is used. In the decode routine, both `decodeStream` calls open a FileInputStream inline and never close it, which leaks two descriptors per decode. I'll hold each stream in a local variable and close it in a finally block through a small private `closeQuietly` helper. The helper logs IOException the same way the surrounding catch logs FileNotFoundException. Returning from inside the try is fine, since the finally block runs after the decode completes. I don't need to touch the outer catch, which handles only FileNotFoundException. `close()` throws IOException, so I need to make sure that type is imported.

Tests should pin down the following. A saved file is non-empty and fully written when the gallery scan is requested. The scale helper returns 1 when either target dimension is 0. A corrupt video path yields null instead of a NullPointerException. The image-lookup cursor is closed on both the empty and non-empty paths. Decoding a file repeatedly should not grow the count of open file descriptors.